Parameter null checks across the UI code go through a project-local helper, and the helper is reached through different packages and method names in different files. Null-parameter checks should use Kotlin's standard runtime intrinsics throughout, so that failures behave like ordinary Kotlin parameter checks.

In LazyListContent.invoke, the scope argument is cast to ListScope and checked with Checks.checkParameterNotNull, labelled "$this$LazyColumn". Other files do the same through Checks classes in app.checks, app.internal or checks, and those expose either checkParameterNotNull or checkNotNullParameter. Some also call Checks.areEqual. Kotlin already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. That is the class compiled Kotlin code expects, and it throws the standard exception type. Using it everywhere removes the variation.

For this file, I swap the import for Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same label. The cast, the progressState read and the rest of invoke stay as they are. The other call sites move the same way, and any Checks.areEqual calls go to Intrinsics.areEqual.

Once nothing references the Checks classes, they can probably be deleted, but each package needs a search first. A test should confirm that passing null still throws and that the message still names "$this$LazyColumn".